When several region packs gain the same species in one update run, that species is requested only once, under whichever pack is handled first. If that first pack is a lite pack and a later one is an extended pack, the extended pack never gets the extended content for the new species. Extended packs should always receive their new species, while lite packs should still avoid duplicate requests.

In `UpdateRegionPacksUseCaseImpl`, the update loop builds `newSpeciesCodes` for each pack by subtracting the pack's current codes and a shared `requestedCodes` set. A species added to two packs is therefore requested only under the first pack handled. That works when the packs are equivalent. A request made for a lite pack, though, probably does not bring in the extended content an extended pack needs. So if a lite pack comes first, the extended pack silently misses the species. An extended pack coming first is fine, because its request should cover the lite pack too.

I want to keep a second set that holds only what extended packs have requested. An extended pack subtracts that set, and a lite pack keeps subtracting `requestedCodes`, which grows for every pack. Extended packs also add to the extended set. Dropping deduplication entirely would make lite packs request codes twice. The result depends on order, so a test should cover both orders. Lite pack A then extended pack B, both gaining X, means both request X. Extended A then lite B means only A requests X. Two extended packs means only the first requests X. An update id with no saved pack counts as lite, because `isExtended` is null there.